The menu screens still depend on the old app-scoped helper packages for geometry, layout, navigation, widgets and buttons. Those helpers now live in standalone packages with renamed entry points. The leaderboard menu has to compile and behave exactly as before against the new APIs. That covers the widget factory's button and label builders, the button state flag, the style source and the button-row layout helper. The move is happening across the menu code, so this screen must follow it and not stay as a leftover that breaks the build.

Right now LeaderboardMenu imports Dimensions, Rows, Navigator, WidgetFactory and ActionButton from app.geom, app.layout, app.nav, app.ui and app.widget. The constructor builds buttons through context.button, enables the back button through backButton.style.enabled, and builds the title with labelWithStyle and context.skin.labelStyle(). The resize method builds the 150-high button row with Rows.scrollList. The other menus are being moved onto the new packages (geometry, layout, navigation, widgets, ui) together with this one. So this class has to move too, or it will stop compiling once the old types are gone.

The fix is a mechanical rename with no change in behaviour. button becomes createButton and style.enabled becomes state.enabled, the same pairing OptionChooser uses. The title goes through context.label with context.styles.labelStyle(). The row comes from LayoutHelper.buildTable with the same width and height arguments. I keep the ordering the comments promise. Back comes first. View is added only when accountManager.isLinked() is true, and that is checked once in the constructor, so linking an account later only shows the view button on a freshly built menu. The start button comes last, and resize runs after every widget exists. I leave app.text.Strings, OpenCallback, OpenAction, StartAction and the AccountManager import alone.

Things I still need to check: that buildTable accepts a List of buttons here, as TutorialView passes one. I also need to confirm that label's signature takes a text and a style, and that context.heading still exists under that name on the new WidgetFactory. A test should pin the button order for a linked account (back, view, start) and an unlinked one (back, start), that back is enabled, and that the layout row keeps the full width.